The visualizer listener no longer matches the music fragment, whose fields have been renamed. The listener should use the fragment's current names for the previous-frame RMS baseline and for the handler that receives message 3. The music-driven colour behaviour should stay exactly as it is.

Each capture in the listener computes delta as the frame's rms minus the fragment's stored baseline. From that it derives level (delta times 1.5 plus rms) and boost (delta times 2.5). After the fragment lock is released, it sends empty message 3 through a fragment handler and stores peakRms.mRms as the next baseline. The fragment now seems to call the baseline minDb and the handler progressHandler. I will point the listener at those names instead of adding old-named aliases back to the fragment, because aliases would leave two fields for one value.

The name minDb sounds like a minimum, but here it only ever holds the last frame's RMS, and the arithmetic does not change. The comment above the send still says volumeLevel, so it needs a look. The name playbackHandler still appears in another handler callback, so I must check that progressHandler is the handler whose callback handles message 3. A test should feed a known rms and baseline, check delta, level and boost, and confirm that message 3 is sent and minDb ends up equal to mRms.